When deleting an account through the Facebook confirmation screen, some failures leave the user stuck. If a RimaException of a type without special handling is caught, nothing is shown and the screen stays open. If the delete request's error callback fires, it does nothing at all. Users get no feedback and no way forward. Both failure paths should show an error dialog with the error's message, or a generic error text, and close the screen when it is dismissed. The server-error path should also clear local push registration and account backup data.

In DeleteAccountWithFacebookConfirmActivity there are two silent failure paths. The catch block for RimaException sets the exception on result, and its comment says other types get no dialog, so the activity stays open. The request callback's error(RimaException) only holds a Japanese comment saying nothing is done on error. Either way the user is left on a screen with no explanation. I will reuse the dialog style the file already uses: an AlertDialog titled with R.string.mdoor_error and a message from StringUtils.getErrorMessage(e.getMessage(), getString(R.string.mdoor_error)), so a null or empty message probably falls back to the generic text. An OnDismissListener calls finish(). I keep result.setException(e) so callers still see the failure.

The error callback may not run on the UI thread, so I post the dialog through a Handler on getMainLooper(), and make the parameter final so the Runnable can use it. Before that I clear local push registration via the MinimoApplication entry point's push registration manager and call AccountBackupManager.clear. The thinking is that an error on delete may still leave the server account unusable, so local credentials should not linger. That assumption still needs checking against the success path. Tests should check that each failure path shows a dialog and finishes the activity on dismiss, and that the callback path clears push and backup data.